Several UI test helpers repeat the same login steps by hand: type 13800000001 and the password 123456 on the login screen, tap login, then wait for the main screen. The plugin page helper is one of them. Each copy can drift from the others and clutters the test code. The plugin page should reach the main screen through the shared account-flow entry point instead.

In PluginPage, after the camera, storage, phone-state and location permissions are granted, the helper builds the LoginActivity itself through login(server). It types the account and the password 123456, clicks R.id.login, and takes the ActMainTab with next(login, ActMainTab.class). AccountFlow.main(server) already does exactly this, so the plugin page holds a duplicate copy. I am folding the login steps across tests into AccountFlow, giving it a signIn helper that takes the mobile and making main build on it. The plugin page therefore only needs to call main(server) and can drop its LoginActivity import.

The permission grant stays before the call, so the activities still start with permissions in place. Everything after the login is unchanged: the wait on index.html in the deploy dir and the plugin3 click. One thing to check is that main() still returns the activity that next() yields and does not restart it, so that PathConfigure(main) and the later clicks act on the live screen. The existing plugin tests already cover this path, so they should pass unchanged.